The device details screen for a wrist watch does not work. The map, name, battery, marquee, reason and simulation-data views are never wired up, and tapping refresh location, call, track, safe area, family numbers, the reason link or the title's right button does nothing. The screen should show the watch's state and respond to these taps, the same as the other activities being repaired.

Right now DeviceDetailsActivity declares fields like mapView, civFamilyNum, civHead, tvName, ivBattery, tvBattery, tvRight, tvMarquee, llReason and llSimulationData, but nothing in the lines I'm touching assigns them to views. I'll check onCreate to be sure, but they are probably still null when the screen uses them. The onClick(View) method switches on view ids, yet nothing attaches it as a listener, so the buttons do nothing. The same thing happens in ImageLargeActivity, SetNameActivity, SetMealActivity and AdressSHActivity, and those get ButterKnife annotations. For consistency I'll do the same here. Each field gets @BindView with its layout id (tvRight maps to R.id.app_title_tv2), and onClick gets @OnClick listing app_title_tv2, civ_refresh_location, civ_call_phone, civ_active_track, civ_safe_area, civ_family_num and tv_reason. Writing findViewById and setOnClickListener by hand would also work, but it would not match the rest.

The annotations only matter if ButterKnife.bind(this) actually runs, probably in BaseActivity, so I need to confirm that. The ids also need to exist in the layout. The new Robolectric DeviceDetailsActivityTest should pin this down. It should check that name, battery, marquee and time are filled in. It should check that an offline watch shows ll_reason and that refresh then toasts "设备没在线". A second refresh inside the window should toast "请等待两分钟后再刷新位置" without a second request. Tapping call should open the confirm dialog and then an ACTION_CALL intent.